The pump-click callback on ItemListAdapter's listener is called onRemove, but clicking a pump row selects it for filling and opens it; nothing is removed. The method should be named for what actually happens, so readers and implementers aren't misled.

Right now ItemListAdapter attaches a click listener to each PumpView. When a row is clicked, handleItemClick passes the row's bound Pump to listener.onRemove. StationDetailsActivity implements that callback to open the pump for filling. So the name says "remove" while the behaviour is "select". Its own comment already calls it "a pump is selected for filling". I'll rename the interface method to onPumpSelected. I'll update the call in handleItemClick, the row comment, and the override and grid-setup comment in StationDetailsActivity.

I could also rename ItemDeleteListener itself, since it carries the same misleading idea. Doing that touches the implements clause and setListener too, so for now I'm keeping the interface name and limiting this to the method. Every implementer has to be renamed together, so I still need to check for others. Behaviour doesn't change, so a test only needs to confirm that clicking a row delivers that row's Pump to onPumpSelected.